The photo preview screen still uses click handler class names and a media-list accessor on the gallery configuration that no longer line up with the rest of the gallery module. Elsewhere, the gallery fragment already reads the shared mission list through getMissions(). The preview screen should do the same, and its select, back and rotate buttons should use the photo-specific listener types. Behaviour should stay unchanged, so the screen builds against the renamed pieces.

Right now bindClicks() wraps SelectClickHandler, BackClickHandler and RotateClickHandler in ClickThrottle for selectButton, backButton and rotateButton. initData() and the rotation write-back both pull the shared list from GalleryConfig.getInstance().getMediaList(). Neighbouring code has moved to clearer names. GalleryFragment now calls getMissions() where it used getMediaMissionList(), and MediaItemView calls getShowMode(). So this activity is probably the one that no longer matches the config's accessor. I'm switching both list reads to getMissions(), and the three button handlers to PhotoSelectClickListener, PhotoBackClickListener and PhotoRotateClickListener. Each still takes the activity, so the wiring keeps the same shape. DoneClickHandler on doneLayout stays as it is. Its counterpart still needs a look before I touch it.

The logic must not move. initData() still reads the preview position from "intent_key_photo_preview_pos" with a default of 0. It still finishes when the list is null or empty. Rotations are still written only into models of the shared list, skipping out-of-range indices and null models. I need to confirm the new listener classes exist with a constructor that takes the activity, and do what the old handlers did. A test should open the preview with a populated list and tap rotate then done. It should check that the rotation lands on the shared model, and that an empty list closes the screen.